The single-image rows in ReportNewAdapter build their Glide request with `load(...)` first and `asBitmap()` after it. That order no longer fits the image-loading API the app is moving to. These rows should keep decoding their first file as a bitmap into `ivOne`, without animation, once that API is in place.

Two branches of ReportNewAdapter call `Glide.with(context).load(url).asBitmap().dontAnimate().into(holder.ivOne)`. The first is the "010" case; the second follows a `setLayoutParams` on `ivOne`. In the newer Glide API, `asBitmap()` is called on the request manager and picks the resource type before the model is given. Calling it after `load()` therefore no longer works. The fix is to move `asBitmap()` ahead of `load(...)` and leave the rest of each chain as it is: the same URL from `getFiles().get(0).getUrl()`, `dontAnimate()` and the same target. I still need to check that `dontAnimate()` can be chained on the builder in the version being adopted.

InteractionRVAdapter and ReportRVAdapter have the same chain, with `placeholder` and `error` added, and should get the same reordering so the project builds consistently. Any other Glide calls in the project probably need a look as well. A test should check that a one-image row still shows its first file's image as a bitmap in `ivOne`, and that the project compiles against the new library.